PurchaseReleaseContract is imported from a different package in each place that uses it. The purchase-release factory screen, its presenter and its model each point at a different location, so the build breaks. All of them should refer to the contract in one consistent package.

The fragment or activity for releasing a purchase from a factory imports PurchaseReleaseContract from com.dorbetec.steeltrade.presentation.contract. The presenter, PurchaseReleaseFactoryPresenter, imports it from a core.contract package, and the model imports it from an app.contract package. Only one of these can be the real home of the interface. The view, presenter and model for this feature therefore can't agree on a single contract type, and compilation probably fails. The contract should live in com.dorbetec.steeltrade.contract, and every user should import it from there.

I'm pointing this file's import at the shared package rather than moving the contract into presentation.contract. The presenter and model are being aligned on the same package, so one location serves all three layers. The contract class itself, and any other classes still using an old path, need a check so none of them is left dangling. The best check here is that the project compiles and that this view still satisfies the View interface the presenter expects.